Long lists in the app are flat, so it is hard to tell which rows belong together. The alerts settings list runs every account's alerts together, with nothing marking where one account's alerts end. The same is true of the accounts list, account history, P2P payment activity and check deposit history. Each list should group its rows under a visible header: alerts under the account's name and number (for example "Checking *0011"), accounts under their category, transactions under their day or under "Pending", and payments under "Pending" or "Completed". Users should be able to scan these screens by group.

Today the alerts test takes the view behind `notifications_settings_list` and treats it as the `ListView` itself. It assigns it directly in the test body, and casts it in `openAlerts` while waiting for the adapter. Other tests do the same with `navlist`, `transactionList`, `payment_history_list` and `list_check_history`. To show group headers, probably as headers that stay pinned while scrolling, the view under those ids may become a wrapper around the list rather than the list itself. A direct cast would then fail. I would rather not change every layout id or reach into the wrapper's internals from each test. So I'll give `AppUtils` a `listView` helper that returns the inner `ListView`. It must also return the view itself when that view already is a list, because the navigation drawer may stay plain. Every test that looks up a list goes through it.

The headers also change positions and texts. In the alerts screen, `position(list, CHECKING, NotificationType.LOWBAL)` feeds `getItem` and a cast to `SubscriptionLink`. I still need to check that `position` skips header rows and never lands on one. That matters because a header item would break the cast and the `enabled` check. The same care applies to row lookups and item clicks in the other screens, where a click on a header must not be taken for a click on a row.

The alerts test should pin the order of the first five texts. That is the account header "Checking *0011", its three alerts ("Low balance", "Large withdrawal", "Large deposit"), then the next header "Savings *0029". The existing checks must still pass: the seeded low-balance alert starts off, and after logging in again it is on with "$50.00". The other screens' tests get matching expectations for their headers.